The list adapters, including QuoteListAdapter, are full of redundant casts. Every row read casts the element from the owner's items list to String, and the FPATH segment taken from the split path is cast to String as well. These casts add noise, hide the real element type and tend to draw compiler or IDE warnings. The goal is cleaner adapter code with no needless casts, and no change to what any row shows or how failures are handled.

In getView, QuoteListAdapter reads ZLYS_MC, RWMC, SCSJ, SJLY, FPATH and YXLX through ResponseParser.getValue. Each call wraps this.owner.items.get(position) in a (String) cast. The RWMC check against "共享窗" that picks rwlx does the same. The image branch also casts path.split("/")[4] to String. That one needs no cast at all, because split already returns a String array. The item casts only make sense if items is a raw or Object-typed list. I should confirm the owner's field is declared as a String list. If it is not, I should type it properly so the compiler checks what the adapters assume.

I'll drop the casts and leave everything else alone. Introducing a local variable for the row string would be tidier, but it would restructure every read for little gain. I'll keep the call sites as they are, so it is clear nothing changes except the types. Behaviour should stay the same. YXLX still has to equal "1" before a thumbnail is built. An FPATH with fewer than five segments still throws on index 4, and the catch still finishes the screen.

The same pattern shows up in RwshTaskAdapter, EnterpriseListAdapter, DetailItemAdapter and QueryResultAdapter. I'll clean those up together, including the redundant TextView cast on nsrsbhView. A test should confirm that each adapter still binds the same text for a given row string and still ends the screen on a malformed row. Beyond that, a clean compile with no cast warnings is the main check.